Several custom views, this drawer among them, reach their host activity through a redundant double cast: first to Activity, then to the specific activity class. This clutters the constructors and hides the real assumption being made. The wanted outcome is a single direct cast, with behaviour unchanged, so the dependency on Activity_Main reads plainly.

In each of the three CustomSlidingDrawer constructors, activity_main is set by casting getContext() to Activity and then to Activity_Main. The intermediate cast adds nothing. Every Activity_Main is an Activity, so a direct cast to Activity_Main checks the same thing. If the context is something else, it throws the same ClassCastException. The existing comment already states that the context must be Activity_Main, so I keep that assumption and just make it visible. The appNorritor line still casts to Activity before calling getApplication(). That line needs the Activity type, so I leave it alone.

I could make the code defensive with an instanceof check, but that would change behaviour. It would silently leave activity_main null where the code now fails fast, so I won't do it here. The same redundant-cast cleanup applies to sibling classes: SearchProduct, ItemConsist, ToolSortParam, and a few unneeded casts in HeaderTools and SlideMenu_ziver. I'll make those changes alongside this one. Nothing new needs testing.